The entry cache in the data-cache package extends a base class with an unclear name, b.b.g_2, and overrides a method called only b. That makes it hard to read and to maintain. It should use the standard AndroidX LRU cache, keeping its behaviour of counting every entry as one unit.

Today WeightedEntryCache extends g_2<String, DataCache.CacheEntry> and overrides b(String, CacheEntry) to return 1. The class comment says each entry weighs one unit, so the size limit is a count of entries. That only holds if b really is the sizing hook of the base class, and nothing in the names says so. TimedCache holds the same type and stores entries with cache.a(key, entry). The intent is clearly a plain LRU cache, so I'll switch both classes to androidx.collection.LruCache. Here the sizing hook is sizeOf and storing is put.

I'm choosing this over keeping g_2 with clearer comments, because the standard class has documented eviction and a known API. The override must be renamed to sizeOf exactly, with protected access kept. If it isn't, the @Override on it matches no base method and the class does not compile. TimedCache's put call and field type have to change as well. The constructor still passes maxsize to super. A test should fill the cache past maxsize and check that the oldest key is evicted, and that a repeated put on the same key doesn't grow the count. The androidx.collection dependency probably needs a look too.